In ADL semantics, comparing a pointer with the literal 0 (for example `return != 0 ==> return[0] != 0` on a `char * const *` result) is rejected as "invalid operands to binary". A `?:` that pairs a pointer with 0 does not take the pointer's type either. C treats 0 beside a pointer as a null pointer of that type, and these specs should type-check and generate code that way.

Right now the binary-operator loop in ADLTypeCheckVisitor walks the operands. When a pair matches none of its accepted combinations, it reports "invalid operands to binary" with the operator. A pointer next to the int constant 0 falls into that error branch. In the conditional operator, the types of children 1 and 2 are compared as they are, so a pointer and 0 do not agree. I don't want to loosen the pointer rules for every int. Only the literal 0 should count, so I'm giving it its own type, zeroT, a typedef of int that can be told apart by identity. Where zeroT meets a pointer on either side, I retype that constant node to the pointer's type. For a comparison the result becomes intT, and for `?:` both branches end up with the pointer type. If neither side is a pointer, the existing arithmetic paths still decide.

Other pieces have to follow. CPointer.assignable must accept _ZERO, and CSymbolTableMgr sets it. The transform visitor must stop treating a pointer-typed constant as a guarded boolean temporary, because `(g ? 0 : 0)` would come out as an int. I should also check that literal 0 really gets zeroT where constants are typed. The test should pin a generated `char* __ADL_tmp_7 = 0;` for the guarded `return[0] != 0`.